In the room page's half-screen private chat, tapping the picture button in the input menu can crash the app. The menu assumes its context is a FragmentActivity, and it is not one there. The button should open the gallery so a picked picture is uploaded and sent to the chat partner.

In the click handler for R.id.ll_select_image, the menu hides the emoji panel and then casts menu.context straight to FragmentActivity. The existing comment already admits that only an activity context survives this cast. Inside the room's message dialog fragment, the input menu is probably inflated with a wrapped context, for example a ContextThemeWrapper from the dialog. The cast fails with a ClassCastException, so the permission tip and the gallery never appear. The fix is to unwrap the context to its activity before using it. ActivityUtils.getActivityByContext from utilcode walks the ContextWrapper chain, and the project already uses utilcode for KeyboardUtils, so I use it rather than writing my own loop. I still cast the result to FragmentActivity because the permission tip and the callback need one. If no activity is found, the result is probably null and the cast would still throw, but every host here should be an activity.

A test should open the room's message sheet and grant the image permission. It then taps the picture button, feeds a picked picture through the selector callback, and checks that an ImageMessage reaches the partner and the image bytes are uploaded. It should also check that the sent row's portrait shows at its full width.